The addon adapters take a likes formatter typed as `NullChecks` and click callbacks typed with the project's own `UnaryFunction`/`NoResult`. Kotlin callers have to build awkward wrappers that return `NoResult.INSTANCE`. The adapters should accept a proper likes formatter and plain Kotlin lambdas.

Right now `RecommendedAddonAdapter`, like `CommonAddonAdapter`, passes a `NullChecks` and a `UnaryFunction<? super Addon, NoResult>` up to `AddonAdapter`. The base class uses `NullChecks` for two jobs: parameter and value checks, and formatting likes counts in `onBindViewHolder`. That name says nothing about formatting. Because of the custom function type, `FragmentComponentBuilder` wraps `openAddon` in `UnaryFunction` and returns `NoResult.INSTANCE`. The tests do the same.

I'm typing the formatter as `LikesFormatter` and the callback as `Function1<? super Addon, Unit>`. A Kotlin lambda `{ addon: Addon -> ... }` then passes in directly. The checks move to `Intrinsics`. `AddonViewHolder` and `AddonClickAction` switch over too, with `AddonClickAction` extending `Lambda` and returning `Unit.INSTANCE`. Both subclass constructors must match the base signature. Tests should confirm that a bare `{}` callback compiles and that binding still formats likes.